The JSON parsing helpers on ExpertTalkItem and CityInfo have names that say nothing about what they parse. "Format1" and "Format2" do not tell a reader which one takes a JSON array and which takes a keyed object. The two classes also disagree: one calls its object parser "MapFormat2" and the other "ArrayFormat2", though both read an object. The helpers should be named for the input shape they accept, the same way in both classes, so callers can pick the right one without reading its body. What the helpers return, and when, must not change.

Each of these model classes has two public static parsers and a dispatcher. The dispatcher looks at the first character of the data string: "[" goes to the array parser, "{" goes to the object parser, and anything else yields null. The array parser hands the string to JSON.parseArray and returns null on any exception. The object parser creates the list first, then walks the object's entries, parses each value as an item and ignores the key. A failure therefore leaves an empty or partly filled list, never null. The names hide all of this. In ExpertTalkItem the object parser is even called parseJsonArrayFormat2, which is wrong, while CityInfo calls the same idea parseJsonMapFormat2.

I'm naming them for the input shape: parseJsonArray and parseJsonMap, identical in both classes. Keeping a numbered suffix and only fixing the "Array"/"Map" mismatch would still leave readers guessing what "Format" means. Since the parsers are public, I'm renaming them outright rather than keeping the old names as delegating aliases. Any caller still using an old name then fails at compile time instead of lingering. In ExpertTalkItem I'm also renaming two locals that read poorly: k in the map loop becomes item, and irtId in compareTo becomes otherId.

This is a naming change only. Both parsers keep their differing behaviour on error (null for the array parser, a possibly partial list for the map parser), as their doc comments describe. The dispatch on "[" and "{" does not change either, and compareTo still compares the parsed ids with Long.compare. I'm deliberately not tidying anything else in these methods at the same time.

Within these two classes, the dispatchers and CityInfo's second string-based entry point all switch to the new names. The methods are public, so I still need to search the whole project for other callers of parseJsonArrayFormat1, parseJsonArrayFormat2 and parseJsonMapFormat2, probably in activities or adapters. A test should feed each dispatcher an array string and an object string and get the same items back as before. It should check that an input starting with neither bracket still returns null, and that compareTo still orders items by numeric id.